Several local names in the profile detail screen, and one constructor parameter in the chat `Users` model, say something different from what they hold. The gender code sits in a field called `looking_for`. The progress dialog is `dp`. The value passed to `metersToMiles` is called `km` even though it is metres. The `Users` constructor's last argument is called `ServerValue`, which reads like a type. Anyone reading or changing this code can easily misread it. I want each of these renamed to match its contents, with no change in behaviour.

The activity reads `data.getGender()` into a string field named `looking_for`, then passes it through `Integer.parseInt` into `setGender`. The field's own doc comment calls it a gender code. "Looking for" suggests the partner preference, which is a different concept in a dating profile, so the name invites someone to wire it to the wrong data. The same screen holds a `ProgressDialog` in a field called `dp`. That dialog is shown before the chat lookup and dismissed in every `onDataChange` branch and every `onCancelled`. Tracing that show/dismiss pairing is the part a reviewer most needs to check, and an opaque two-letter name makes it harder.

The distance code repeats in three places: the initial location path, the GPS fallback, and the broadcast receiver's case. Each time the result of `Method.distanceInMeter` is cast to int and stored in `km`, then handed to `Method.metersToMiles`. The value really is metres, and the converter's name says so, so `km` is wrong. It suggests a factor-of-a-thousand mistake that isn't there. I'll rename it to `meters` at all three sites so they stay identical. Pulling the block into a helper would be tempting, but this pass is naming only.

Smaller ones: `favList` holds the split fantasy tags, so `fantasy` matches the `fantasy_list` it feeds. `invokeFilter` in `onResume` is just the `IntentFilter` for the package-name action, so `intentFilter` says that plainly. In the `Users` constructor, the last `Long` parameter is named `ServerValue`. Capitalised, it reads like a class name, probably Firebase's `ServerValue`. That suggests the argument is a server-side timestamp placeholder, when it is just a nullable `Long` copied into `new_timestamp`. Renaming it `newTimestamp` matches the field it sets. Callers pass positionally, so none of them need to change. A parameter rename doesn't affect the constructor's signature.

All the renamed members are private or package-level fields, or locals in this activity, apart from the `Users` constructor parameter. I still need to search the project for any other reference to `looking_for` or `dp` on this class before I call it contained. The field comments already describe the behaviour and still read correctly with the new names, so I'll leave them as they are.

Semantics stay exactly as they are. `setGender` still gets `Integer.parseInt(gender)`. The split on commas still doesn't trim. The int cast on the distance still truncates. The `Users` constructor still stores whatever `Long` it receives, null included. The parse-on-non-numeric behaviour and the null timestamp noted in the comments are separate concerns that deserve their own fixes. Mixing them into a rename would make this harder to review.

Since nothing behavioural changes, the main check is that the project compiles and no stale reference to an old name is left. A useful test still pins down current behaviour. The distance label should read the miles value for a known pair of coordinates on each of the three paths. The progress dialog should be dismissed on both the exists and not-exists branches and on cancellation for both lookups. A `Users` built with a given timestamp should return it from `getNew_timestamp`. If those all pass before and after, the rename is safe to merge.